The reason text box in the history action screen does not hold to its length limit. Pasting or typing several characters at once can leave the text longer than maxWords, and the overflow only shrinks by one character on the next edit, which can even remove a character right after the user deletes one. The text should never exceed the limit. Anything over it should be dropped from what was just entered, with the cursor kept in place.

Right now afterTextChanged decides whether to trim by checking lastText, the text captured before the edit, against maxWords. It then deletes exactly one character before the cursor. This is wrong in two ways. An edit that starts under the limit and ends over it, such as a paste, is never trimmed. Text that is already over the limit loses just one character per edit, and that includes edits where the user was deleting. The check should use the length after the edit, currentLength, and remove the whole excess (currentLength minus maxWords) from just before the cursor. That way the newly inserted characters are the ones cut, and the cursor goes back to selectionStart minus excess.

The setText call triggers the watcher again. With the shortened text the excess is zero, so the recursion stops. lastText's doc comment should stop claiming it drives this comparison. I still need to check whether selectionStart can be smaller than the excess, for example after a programmatic setText, since that would give a negative index. Tests should cover: pasting a long string into text at or near the limit ends at exactly maxWords with the cursor right after the kept part, typing at the limit is rejected, and deleting never removes extra characters.